When the auth token table yields nothing, or its dao is missing, the token passed in as `data` is ignored and the stream stays empty. sendChannelState then sends no request at all. It should fall back to the given token whenever one is available.

Today `SingleTabValueFunction.invoke` builds an observable from the dao's `SELECT *` query, or `Observable.empty()` if `getDaoByType` returns null. It then applies schedulers and calls `result.defaultIfEmpty(it)` inside `data?.let`. That call's return value is thrown away, and the untouched `result` is returned. Rx operators return new streams and don't change the receiver, so the fallback never takes effect. The existing Russian comment already says this: the result of `defaultIfEmpty` isn't used and the source stream is returned.

The fix is to return the `defaultIfEmpty` stream when `data` is non-null and plain `result` otherwise. I'd rather not reassign a `var`, since an expression keeps it one line and clear. When `data` is null, the behaviour stays the same: an empty stream, so no request. I'll adjust the comment to say this only happens without a fallback token. Tests should check three cases: a null dao with non-null `data` emits `data`; a null dao with null `data` completes empty; and a dao that emits rows passes them through without the default.